The sticky-path switches in StickyRouteDispatcher still send each sticky index to the old router classes (RouteTargetTen, SetProbeRouter, BoolSetRouter, the faultinject RouteDispatcher and others). The generated call graph now expects these branches to land on the reworked StickyPathDispatcher and StickyRouteDispatcher entry points spread across many packages. Every case 0 and case 1 should call its intended successor, so that the sticky paths chosen through Config give the expected call chains. The class must also still compile even though many of its targets share its own simple name.

Today each sticky-path method in StickyRouteDispatcher reads a value into nextCallId, switches on it, and in case 0 or case 1 calls a static method on an imported class, then returns. Those classes are a mix of short names: SetProbeRouter, RouteTargetTen, RouteTargetThree, RouteTargetFive, RouteTargetSeventeen, BoolSetRouter, RandomArrayRouter, ArrayArgsRouter, an imported StickyPathDispatcher, and a RouteDispatcher from a faultinject package. The graph is being rewired so that these branches lead to a new set of dispatcher entry points, such as runIntSetProbe4, routeStickyCallSeven, dispatchArrayWithRandomInts, runBooleanSetRouteAlt and dispatchSingleEntryMapRoute, and the file has to follow it. The sibling dispatcher classes are being rewired the same way.

The difficulty is naming. Most new targets are classes called StickyPathDispatcher or StickyRouteDispatcher, each in a different package. One Java file cannot import two classes with the same simple name. It also cannot import another StickyRouteDispatcher while it declares StickyRouteDispatcher itself. So imports cannot work here. I will write every target as a fully qualified name at the call site and drop the old imports, since nothing uses them anymore. I could instead give each target its own wrapper class or alias, but that would add files just to get around a naming clash. Fully qualified calls keep each switch self-contained and readable. They are also the pattern the sibling files already use for this rewiring.

Some cases need extra care. In one case the successor lives in this same class and package: generated.sticky.routing.guarded.flow.entrypoints.StickyRouteDispatcher.runGuardedListDispatch. Writing the full name there is redundant but harmless, and it keeps every branch in the same form. Several targets are not just moves; the method changes too. routeIntegerLongPayload becomes routeIntegerStringPayload, dispatchStringList8 becomes runStringListDispatch2, and ArrayArgsRouter.routeArrayArgs is replaced by routeRandomArray. Those methods must exist with a public static signature that takes the context and throws something this method's throws clause covers. That needs a look in each target file.

One target is generated.dispatch.EntryPointDispatcher.dispatchFlagListGuardedEntry. I keep the EntryPointDispatcher import and still write that call fully qualified, so it matches its neighbours. The import probably stays in use elsewhere in the class, and I should confirm that before assuming it is dead. Two cases now go to the same class, generated.dispatch.routes.StickyPathDispatcher, one to dispatchSingleEntryMapRoute and one to dispatchRouteTen. That is fine, but I should make sure both methods are really there.

Nothing else in the methods changes. The nextCallId lookup, the case numbering and the return after each call all stay as they are, so sticky selection behaves the same and only the destination changes. The removed imports point at packages that may or may not still exist. Once nothing references them, the build no longer depends on them. Any other file that still imports them needs its own check.

The first test is that the class compiles with all of its fully qualified targets resolved. Beyond that, a test should fix Config's sticky path to 0 and then to 1 for each method, and check that the expected target method is entered. The context's call trace or the updated method ids are probably the easiest thing to check. Someone should pay particular attention to the self-referencing runGuardedListDispatch case, so it cannot turn into accidental recursion back into the caller.